In ParcelableAccount's writeToParcel, name, version and enabled are copied into locals before being written, while the other fields are written straight from the object. The mix makes the field-id sequence harder to audit. The serialization should read uniformly and produce exactly the same bytes.

Today writeToParcel opens the object header with G0, and the matching H0 call must come after the last field. It then copies this.name, this.version and this.enabled into locals before writing them. The boolean local holds 1 or 0. Fields 4 onward, starting with email, are passed straight from the field. The locals add nothing, and they push the comments about field ids away from the writes they describe. I would rather inline the field reads than introduce locals for every field, because most writes already use the direct form. I keep the boolean as the conditional expression "this.enabled ? 1 : 0" so it still goes out as an int.

The order of writes must stay the same. Ids 1, 2 and 3 stay as they are, and F0 keeps its length of 4 ahead of each writeInt. The comments stay next to the calls they explain. A test should write an account and pin the parcel contents: the name string at id 1, version at id 2, and enabled as 1 or 0 at id 3. It should also check that reading the parcel back returns the same values.